The hand-written response adapters for the chat and comment queries no longer line up with the generated GraphQL model and the shared scalar adapters. They refer to author classes and a user fragment by names that the generated code no longer uses, they read the typename through a property name that no longer exists, and they reach the UUID adapter through a holder object. As a result the adapters package does not compile. I want these adapters to build against the current generated types and scalar adapters, so that fetching chat messages and saving record comments works again, with the same JSON shape as before.

UserRefAdapter reads a message author in two steps. First it reads `__typename` and `id`. Then it reads the user fragment from the same JSON object, which is why MessageAdapter wraps it with `obj(true)` so the reader is buffered. At present it is typed against `FetchChatMessagesQuery.User2`, holds the fragment as `UserProfile`, builds the result with a `typename` argument, and calls `UuidAdapters.uuidAdapter`. The generated query now exposes the author as `FetchChatMessagesQuery.User`, with a `__typename` property and a fragment type named `UserFields`. The UUID adapter is now a top-level `uuidAdapter` in `app.apollo`. None of the old names resolve any more.

The fix is to rename: switch the adapter's type parameter, the return type and the `toJson` value type to `User`. The constructor argument and the property read become `__typename`, the fragment variable becomes `UserFields`, and the UUID calls go through the imported top-level `uuidAdapter`. I could have added an alias that keeps the old `UuidAdapters` holder, but the sibling adapters (MessageAdapter, UserSummaryAdapter, NodeRefFieldsAdapter) are moving to the same top-level import. Using one form keeps things consistent. I am leaving `UserProfileAdapter2` in place as the fragment adapter. Its value type still needs a check so that it matches `UserFields`, because `value.userFields` is passed to it directly.

The logic itself does not change. The `selectName` branch numbers still follow the order of RESPONSE_NAMES. The missing-field checks for `__typename` and `id` stay as they are. `toJson` still writes the fragment fields without a key of their own, so they merge into the author object. Alongside this, MessageAdapter has to switch its date fields to `DateAdapter`/`Instant` and its user field to `User`. UserSummaryAdapter and NodeRefFieldsAdapter have to move from their unclear adapter and reader names to the standard `Adapter`, `JsonReader` and `JsonWriter` API. The generated models probably need a look too, to confirm the field names.

A test should round-trip a message JSON through MessageAdapter. It should check that the author's `__typename`, `id` and fragment fields survive, that a null or absent `deletedAt` stays null, and that a missing `id` on the author is reported through `missingField`.